Calls to Logger.log and Logger.debug across the app pass bare integers such as 4 or 2 as the log level. A reader has to know Android's priority numbering to see which level is meant. The calls should name the level so intent is clear at each call site, with no change to behaviour.

In LoginTask's connection loop, the failure, exception and success messages all call Logger.log with the literal 4. That is Android's numeric value for INFO, but nothing at the call site says so. The same pattern appears in SelectRoleTask, VersionCheckTask, CTGCPAPI and BaseActivity, and BaseActivity also uses 2, which means VERBOSE. I'll replace each literal with the matching android.util.Log constant, Log.INFO or Log.VERBOSE, and import android.util.Log in each file. The values are identical, so the levels and output stay the same.

I could add level constants to Logger itself, but reusing the platform constants avoids a second vocabulary and matches what the numbers already mean. I still need to check that Logger's level parameter is an int, so the constants compile without casts. Other files probably still pass bare numbers, so they need a sweep. No behavioural test is needed beyond confirming the build compiles and the messages keep their tags and text.